ChildActivity's injected account dependency is never filled in. The component wires ChildActivity only through the generic base-activity injection, so the field stays null. ChildActivity should receive the app's login manager, the same session object the login flow uses, so its account section works off a real session.

Right now ChildActivity declares an @Inject field of type AccountData from core.mobile.base.data.account.session. AppComponentImpl maps ChildActivity to injectBaseActivity, which probably handles only the BaseActivity members. Nothing sets accountData, so any use of it probably hits null. The component already exposes loginManager() and passes it to LoginPresenter2, so LoginManager from app.auth.session is the session object to hand over. I'm retyping the field to LoginManager and keeping the name accountData. That keeps the edit small, though the name is now a bit misleading.

I'd rather not rebind AccountData. Using the one loginManager() the login flow already gets keeps a single source of session state. The injector class ChildActivityInjector needs its setter retyped to match the field. The component gets an injectChildActivity method that calls injectBaseActivity first, so base wiring is kept, and then sets the login manager. The ChildActivity map entry then points at that method. Every call on accountData inside ChildActivity needs a check that LoginManager has the same methods. A test should confirm that after injection accountData is the component's loginManager() instance and the base-activity fields are still set.